Rotating the login screen leaves it with two phone login pages instead of one: the page the fragment manager restores, plus a fresh copy stacked on top. After any recreation the screen should hold exactly one phone page, so that typed input and visibility behave as if nothing happened.

The login activity probably adds its phone login fragment under the tag "phoneLoginFragment" every time onCreate runs. On a configuration change the fragment manager has already restored the earlier instance, so a second add puts a duplicate with the same tag on top of it. I plan to add the page only on a first creation, when there is no saved state, or else look it up by tag and reuse it. I prefer keeping the restored instance over removing it and adding a new one, because the restored page carries the user's input and view state. I still need to check where the activity builds its fragments.

The test should pin the real symptom, not the mechanism. It builds LoginActivity, runs setup, recreates it, and lets pending transactions settle with idle() so that a late commit cannot hide a duplicate. Then it counts the fragments in the support fragment manager whose tag is "phoneLoginFragment" and expects exactly one.